The native ad data code that binds and plays video ads is hard to read and easy to misuse. The playback flag passed to the player has a vague name that says nothing about its purpose. The media and ad containers are cast to FrameLayout at every use. The player-state check compares against bare numbers. A maintainer wants the code to say what it means: a flag named for what it controls, no casts the declared types do not need, and named player states. Behaviour must stay exactly the same, including playback flags, container sizing, teardown and resume.

Right now, when a video ad is bound, the result of adHelper.resolveCondition(activity, policy) is computed once and stored in a local named resolveCondition. It is then passed to videoPlayer.playAdWithFlags, either through a zero-delay Handler post or directly. That name repeats the helper call and hides what the value decides. It is the flag that says whether autoplay is allowed under the video policy. The delayed starter used by the express ad path carries the same value under the equally vague name resolvedFlag. Calling both autoPlayAllowed makes the two call sites read alike and sit naturally next to autoPlayMuted.

The container code casts videoContainer to FrameLayout for post, getMeasuredWidth, getChildCount, removeAllViews and addView. Teardown does the same cast on adContainer before removeAllViews. Every one of those methods exists on View or ViewGroup, and addView(view, width, height) is a ViewGroup method. So the casts only add noise, provided the fields are declared as a ViewGroup type. I still need to check those declarations. If either is declared as plain View, the casts cannot simply go, and the field type has to become ViewGroup or FrameLayout where it is assigned. Once the casts are gone, the FrameLayout import is unused and can be dropped. Keeping the casts and adding a comment was the other option. I reject it because a cast means a ClassCastException is possible at runtime for a caller whose container is some other ViewGroup, and nothing in the sizing logic needs FrameLayout.

The resume check compares videoPlayer.state against 0 and 6. Those are the Jzvd player states for normal and auto-complete, and the Jzvd constants STATE_NORMAL and STATE_AUTO_COMPLETE say that directly. Before I swap them in, I have to confirm that those constants really are 0 and 6 in the bundled Jzvd. I also need to make sure Jzvd is imported in this file. The existing comment about states other than 0 and 6 still matches the logic, so I can leave it alone.

This is a rename-and-clarify pass, so the same idea applies to the related files. In MyVideoPlayer, needVoice is stored as muted, which its own comment has to explain, so the parameter should simply be muted. Its reward-ad duration is actually a load time. In the reward activity, a raw repeat count should become ValueAnimator.INFINITE. In the interstitial, an SDK version number and an animation style id should become named constants, and an unused orientation local should go. None of this should change what runs.

Tests should hold the behaviour in place. The value from resolveCondition must reach playAdWithFlags unchanged on both the posted and the direct path. The container must be cleared and then get the player at the measured width with a 16:9 height, rounded, so a width of 1080 gives a height of 608. Teardown must still empty the ad container. A player in any state other than normal or auto-complete must resume rather than restart.